In the camera playback activity tests, two tests open the playback screen with the same steps. Each grants the camera permissions, builds a bundle carrying the device's camera UUID, and routes to "camera_playback_panel". This copied setup makes the tests harder to read, and any change to how playback is opened has to be made twice. The tests should open the screen from one shared place, and their behaviour should not change.

Right now downloadsARangeThenTheCalendarPlaysADayAndDeletesIt and tappingTheWakeUpTextWakesTheCamera each start with the same four lines. They call grantCameraPermissions, make a Bundle, put DEV under "extra_camera_uuid", and call open on CameraTestUtils.route("camera_playback_panel", params), with CameraPlaybackActivity given as its type argument. The work after that differs between them. One keeps the loading view as a plain View, the other as a LoadingImageView. Both then wait for it to become GONE.

I'll move the shared part into a private static helper that returns the opened CameraPlaybackActivity and declares throws Exception, the same as the tests. The waitFor on the loading view stays in each test. Its type differs between the two, and it's the first real assertion step, so it shouldn't be hidden inside a setup helper. A JUnit @Before method wouldn't fit either, because other tests in the class might not want playback opened. Nothing else has to change. The tests already cover this path, so the check is that both still pass exactly as they did.